The second MealInsertAdapter in FoodMealDaoImpl is named dayMealInsertAdapter, but it differs from mealInsertAdapter only in its second constructor argument, its insert conflict mode. The name points to a "day meal" entity that does not exist and hides the real difference. Readers need the name to state the behaviour so they pick the right adapter.

FoodMealDaoImpl builds two MealInsertAdapter instances, one with 0 and one with 1 as the second argument, and its doc comment already says they share one class and differ only in that argument. Both insert Meal rows. The name dayMealInsertAdapter suggests some day-related meal type. I infer that 1 means abort on conflict, though I still need to check that against MealInsertAdapter. I'll rename it mealAbortInsertAdapter to match how foodInsertIgnoreAdapter names its conflict mode. I'm not changing the constructor argument or merging the two adapters, because callers depend on the different conflict behaviour.

The rename has to reach every user. DayWithMealFoodCallable calls dayMealInsertAdapter.insert inside a transaction, so that call changes too, and the doc comment gets the new name. Then I'll search the project for any remaining uses of the old name. Behaviour doesn't change, so a test only needs to confirm that inserting a Meal through that callable still works and that the build compiles.